The create-geofence screen's helpers for the polygon vertex list, the polygon, the host activity, the coordinate callback and adding touch markers are being renamed and retyped. The marker drag listener for that screen still uses the old names, so it no longer builds. Dragging a polygon vertex must keep working as it does today. The vertex moves with its marker. A shape that cannot be drawn shows the "invalid vertices" toast, replacing any earlier one. When the drag ends, the vertices are re-sorted and the markers rebuilt. The dragged coordinate is still reported to the screen.

Right now the drag listener for the create screen does its work through static helpers on CreateGeoFenceFragment, passing the owner in each call, apart from a direct owner.onPanEnd() call. In onMarkerDrag it does four things:
- It swaps the vertex and the touch marker at the index saved by getPendingCount.
- Once there are more than two vertices, it replaces that point in the polygon and hands the polygon to the overlay.
- If the polygon throws IllegalArgumentException, it cancels any current toast, shows the invalid-vertices toast (only while the activity isn't finishing) and sets the re-sort flag through setPermissionRequested.
- It reports the coordinate back to the screen.

onMarkerDragEnd checks that flag. If it is set, it clears the flag, refills the vertex list from getSortedPolygon().getAllPoints(), rebuilds the overlay and puts back one touch marker per vertex. onMarkerDragStart saves the index with indexOf and reports the starting coordinate.

This needs to change because the helpers it calls are being renamed on the fragment:
- The vertex list accessor becomes getPolygonVertexList.
- The polygon accessor becomes getPolygon.
- The activity accessor becomes getBaseActivity.
- The coordinate callback becomes passThroughCoordinate.
- The marker-adding helper becomes invokeAddTouchPointMarker.

The names follow an "invoke" prefix for calls that wrap private methods. That matches what I see elsewhere, where ReverseGeocodeListener now calls invokeUpdateCreateButtonState and invokeCreateCircleOverlay. The listener simply has to follow. Its logic, the order of operations and the toast text resource stay exactly as they are.

The one change that is more than a rename is in onMarkerDragStart. There the element taken from getTouchMarkers(owner) is used as a MapMarker in order to call getCoordinate. Under the new fragment code the touch marker list probably no longer hands back MapMarker directly; it is likely a wider type such as a list of map objects. So I cast that element to MapMarker at that one spot.

The other uses of the list don't need a cast. Passing mapMarker to indexOf or add, removing by index, and handing the whole list to removeMapObjects all work with a wider element type. I'd rather cast at the one place that needs it than change the list's declared type in the fragment, because other callers of that list probably rely on its current type. I'll check them before assuming otherwise.

I'm also choosing not to keep the old helper names as aliases on the fragment. Two names for the same accessor would let the screens drift apart again. Renaming at every call site keeps the create screen consistent with the edit screen's handlers, which are moving to direct field and instance-method access on GeofenceFragment. The edit screen also gets its own PolygonMarkerDragListener working directly on mapMarkerList and polyCoordinateList. This listener stays tied to CreateGeoFenceFragment and does not share code with that one.

A few edge cases need care:
- The cast assumes every entry in the touch marker list really is a MapMarker. That holds as long as entries only ever come from the touch-marker helper, and I'll check that the renamed helper still adds MapMarker instances.
- The "more than two vertices" threshold and the isFinishing guard on the toast must not change.
- The re-sort on drag end still has to clear the touch markers before re-adding them, so the vertex list and the marker list stay index-aligned. Every later drag depends on that alignment through pendingCount.

A test should cover three things:
- Dragging a middle vertex replaces exactly that entry in both the vertex list and the marker list, and passes the new coordinate through.
- A drag that makes the polygon throw cancels a toast that is already showing, shows a new one and sets the flag.
- The following drag end clears the flag, leaves the vertex list in sorted order, and leaves as many touch markers as there are vertices, each one a MapMarker.